The splash screen tests leave work running after they finish. When the splash screen resumes, it starts a picture download in the background. Nothing in the tests waits for that download to finish, so it can still be running, or can fail, while a later test runs. That makes the later test flaky. Each splash test should own its download until the download is over.

SplashActivityTest resets the debounce before each test and builds the activity through an ActivityController. Nothing is done after a test. The splash's onResume kicks off a picture download on a background worker, and the test method can return before that finishes. The leftover work then logs, touches files or hits the stub server during whichever test runs next. Other test classes, such as QuickNewsListTest and ProjectOnFragmentTest, are tightening around paging and image loading at the same time, so leaked activity of this kind probably matters more now.

I'd rather not stub out or cancel the download. I'll add an @After hook that blocks until the download is known to be over. AppTestSupport.waitFor is already used for this kind of polling. The worker's messages under the "RetrofitWorker" tag show up through Robolectric's ShadowLog, so the hook waits until ShadowLog holds one of three ending messages. It counts a normal "downLoadPics: end", an early stop beginning "downLoadPics 被提前结束", or a message beginning "downLoadPics: failed". Counting all three matters, because a test that never lets the download succeed must still finish instead of waiting forever. I should check that every test here does resume the activity, since a test that doesn't would otherwise hang in this hook. I also need to check how waitFor times out.